The image cache manager has a public method for shutting down its cache whose name is misspelled ("colse" instead of "close"). It also has a local variable with a meaningless name (url2) in the image-loading routine, which holds the request URL after the host prefix is added. These names make the code harder to read and search, and every caller has to repeat the typo. The public method should be renamed to closeCache. The local should get a name that says what it holds. Loading, caching and download behaviour must not change. This fits a wider tidy-up of unclear names elsewhere in the project.

The loading routine takes the caller's url. If it does not contain "http://", it builds a second string by prefixing "http://" and URLs.HOST. That second string, url2, is then used everywhere else in the routine. It goes into the imageViews map, which records the latest URL per view. It is the memory-cache key, hashed with HmacSha1 when isRounded is set. It feeds the on-disk filename lookup, it is passed to the callback's imageLoad, and it goes to queueJob on both re-download paths. The name url2 hides the one fact that matters, which is that this is the normalised, fully qualified URL. The raw url still appears in the empty check, the initialisation and the concatenation, so a reader has to keep the two apart. Calling it fullUrl states the difference.

The public shutdown method colseCache calls cleanCache, clears imageCache and requests a GC. Its doc comment warns that the instance is unusable afterwards. Its body stays exactly as it is. Only the identifier is corrected to closeCache.

I am renaming rather than adding a correctly spelled alias that delegates to the old method. An alias would keep the typo alive in the public surface, and this is internal app code, so there is probably no external consumer to protect. The catch is that every caller of colseCache, probably in an activity or application teardown path, must be updated in the same change or the build breaks. I need to search the project for the old name. The local rename has no such reach, but I must replace every use, including the imageViews.put call and both queueJob calls. Any missed use would not compile, because url2 would no longer exist. Alongside this I am doing the same kind of tidy-up in other files. There, the update client's boolean flag becomes manualCheck, and the comparator's parameters become lhs and rhs. A stray double semicolon also goes. None of these change behaviour.

Since nothing changes semantically, the main check is that the project compiles with no remaining references to colseCache. The existing behaviour should be pinned down too. A relative path and an already-absolute URL should each produce the same cache key, disk filename and callback URL as before, in both the rounded and unrounded cases.